The custom Glide model loaders are built against a local copy of Glide's classes under the `glide.*` package. They should use the real Glide library directly, so that they compile against it and can be registered with the app's Glide setup the same way every other component is.

Right now `UrlLoader` and its `UrlLoaderFactory` import `Options`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from a `glide.*` package. That stops them from plugging into the actual Glide registry. The fix is to point these imports at the library's `com.bumptech.glide.load` and `com.bumptech.glide.load.model` packages. Once that happens, `ModelLoaderFactory` requires a `teardown()` method, which the factory doesn't implement yet. The factory holds no resources, so an empty override is enough.

The other loaders need the same treatment. `HttpUrlLoader`, `ContentUriLoader` and `VideoUriLoader` move to the library imports and get the same no-op `teardown()`. The two Uri loaders also switch from the unclear single-letter `ThumbFetcher`/`MediaStoreUtil` calls to the library's named methods. Remaining `glide.*` references elsewhere still need a check. The main test is a compile, then registering these factories and confirming a URL still loads.